The player state constants and several player fields in GameScreen have names that contradict what they do. The sword swing reports itself as a "slide". The idle standing state is called "walk". The weapon selector is called "facing". The special-attack meter is called "health". Death shows up as a "dive". Reading a test such as PlayTest means translating every assertion in your head, and a wrong guess leads to wrong fixes. The names should describe the actual behaviour: standing, crouching, sword, shooting, biting, special, hurt, dying, and weapon and skill for the fields. Gameplay and every numeric value must stay exactly as they are.

Today GameScreen numbers its states ACTION_IDLE through ACTION_LAND, plus STATE_WALK, STATE_ATTACK and STATE_CAST, and the tests show these names are misleading. After landing, the player rests in STATE_WALK (7). Pressing '8' puts them in ACTION_DROP, which is really a crouch. Pressing '3' enters ACTION_SLIDE, which is the sword swing. Pressing '5' next to the wolf enters ACTION_HURT, which then hides the wolf and raises energy, so it is a bite. Energy below zero leads to ACTION_DIVE and then the pause screen, so that state is dying. The field facing flips to 0 on '1' and back to 1 when ammo runs out, so it is the weapon choice. The field health is spent by the '0' move, which carries the player 9 * 12 pixels and leaves it at -1, so it is a skill meter.

I will rename rather than add comments, because the wrong names are what force the mental translation, and comments would leave every call site still reading wrong. I keep each numeric value exactly as it is. STATE_STAND stays 7, STATE_SWORD stays 2, STATE_SPECIAL stays 8, STATE_HURT stays 9, and so on. That way animation tables indexed by state, any switch over state, and the Javadoc note about the two constants sharing 20 are untouched. The frame tables and step counters get matching names: specialFrames, runFrames, swordFrames, swordStep, biteStep, deathStep. The fields follow the same pattern: jumping becomes running and particles becomes grabbedEnemies, which I believe is what those fields actually hold.

GameCanvas2 compares player.state against the bare literals 8, 3 and 9. Those need to become STATE_SPECIAL, STATE_CROUCH and STATE_HURT, or the rename buys little there. The same code calls player.onGround() and switches to the hurt state only when that returns false. The existing comment describes that branch as a hit in the air, which agrees with the method's name. The behaviour (which player state leads into STATE_HURT) must not change. I'll rename the method to inAir() so the condition reads correctly, adjust its body if that is needed to keep the same result, and rewrite the comment to match. The spikeRects field also becomes ledgeRects, and any other code that uses the old names still needs a look.

The main risk is a missed reference, or two renames that swap meanings. The compiler catches leftovers, but a swap between values would not be caught. So I will check every new constant against its old number rather than trusting the order of the list.

The tests change names only. PlayTest and SceneTest keep every asserted number, position and transition. They should keep passing unmodified in logic, which shows that the refactor changed vocabulary and not behaviour.